On the applying screen, tapping the cancel button before the merchant application has loaded, or when it has no id, crashes the app. Instead, the tap should do nothing harmful and should tell the user that the application info isn't loaded yet and to try again.

Today the cancel button's clickNoRepeat handler calls commitCancelMerchantSettleApplySuspend with viewModel.merchantApply.value!!.id!!. If the LiveData has not yet received a value, or the loaded apply has a null id, the double-bang throws a NullPointerException and the activity crashes. The comment above it even admits this. The trigger is probably a quick tap right after opening the screen, while getData() is still running, or a slow or failed load.

I'll read the id with safe calls into a local. When it is non-null I call the cancel as before. Otherwise I show a toast saying the application info isn't loaded and to retry. I prefer this to disabling the button through binding, because it stays local and needs no layout change. It also covers the null-id case, not only the loading case. The comment needs updating too. A test should check that a tap with a null value or a null id shows the toast and never invokes the cancel call, and that a tap with a loaded id still calls it with that id.